MineJobTest's version-name test switches tabs while the home tab's view model may still be loading in the background. That load can outlive the test and interfere with later tests. The test should wait until the home tab's background work has ended before it moves on.

Right now mineTabShowsTheVersionName builds HomeTabActivity, which lands on HomePageFragment. The test immediately sets the tabhost to the MineFragment tab and idles the main looper. HomePageFragment's view model probably starts its load of today's figures in viewModelScope. Idling the looper does not wait for coroutine work off the main thread, so the job can still be running when the test ends. CarJobTest already guards against this, but with a condition tied to that bean's fields.

I'm adding a shared awaitIdle(viewModel) helper next to awaitMain. It waits until the viewModelScope Job has no children, which is more general than checking beanLiveData against dayLiveData. Here I cast the tabContent fragment to HomePageFragment before switching tabs and call awaitIdle on its viewModel. Before switching is the right point, because that fragment is what the initial findFragmentById returns. The other job tests that start on the home tab need the same wait. Existing assertions should stay unchanged and simply stop racing.